The path to the folder where creations are saved (DCIM, then the app name, then "saved") is spelled out by hand in several screens. If that location ever changes, every copy has to be found and kept in step. Each of them has to resolve to the same folder.

Right now Main_Saved_Image.onResume and Main_Share_Image.onCreate each build the saved-images path themselves. They join Environment.getExternalStorageDirectory(), "/DCIM/", getString(R.string.app_name) and "/saved/". The share screen then adds App.appLink plus ".png" as one string. The doc comment I'm writing says Main_Editor.saveImage writes to this folder, so it probably holds a copy of the same string too; I still need to look at it. I'll put one static helper on App that takes a Context, because the folder name depends on the app_name resource. I'd rather have that than a constant, and App already holds the shared state anyway.

The callers turn into App.savedFolder(this).listFiles() and new File(App.savedFolder(this), App.appLink + ".png"). Both screens then stop importing Environment. The File(parent, child) constructor has to produce the same path as the old string, including the trailing slash. A test should check that the helper's result, with the file name appended, matches the old concatenated path. listFiles() can still return null, and the existing null check stays.